In the matrix-sync listener, the local variable that holds the other attacher's listener while it is temporarily detached is called `tempMat`. That name suggests a matrix, not a listener, so the echo-suppression logic is confusing to read. Rename it so the code says what it holds. Behaviour must not change.

In `onMatrixChanged`, when the left image's attacher changes, I save the right attacher's `matrixChangeListener` into a local and set the field to null. I then call `setSuppMatrix` on the right attacher with this attacher's supp matrix, put the saved listener back, and also update `diffAttacher`. The right-image branch mirrors this with the left attacher. The comment says the listener is detached so the change is not echoed back. The local `tempMat` reads like a temporary matrix, but it holds an `OnMatrixChangedListener`. A reader could easily think a matrix is being saved and restored.

I'm only renaming the local to `savedListener` in both branches, which says it is the listener kept aside during the sync. I considered pulling the detach, set and restore steps into a helper, since the two branches repeat them. That goes beyond a naming fix, so I'll leave it for now. Because only the name changes, the order of detach, set and restore stays the same, and there is no new behaviour for a test to pin down. Compiling is enough to confirm nothing else refers to the old name.